The line-item marshaller still refers to the old product and entitlement-fragment marshaller class names. After the project-wide marshaller rename those names no longer point to the right classes. The code should serialize a line item's product and entitlement fields with the correct marshallers, so it builds and writes the same output as before.

Right now marshal writes __typename, then the product object. When data.product is null it writes a null object instead of skipping the field. If fragments.vodAssetEntitlementFragment is present, its fields go inline onto the same writer after product. The trouble is the class names. Elsewhere ProductMarshaller is now built from a channelList, so it probably no longer takes a product. EntitlementItemFragmentMarshaller also has a new name. The fix is to point at ProductWriter for the product and VodFolderMarshaller for the entitlement fragment. That second name is unclear for an entitlement type, so I need to check that its constructor accepts the entitlement fragment type.

I am only swapping the constructors and leaving the structure alone. Inlining the field writes here would duplicate logic the fragment marshaller already owns. The behaviour stays the same: product is written as null when absent, the fragment is skipped when null, and the field order is unchanged. Other call sites, such as ContentWriter, are being updated to the new names at the same time. A test should marshal an Item with and without a product and with and without the entitlement fragment. It should check the null product object, the presence or absence of the fragment's fields, and the field order.